The payment options bottom sheet code no longer builds against the current versions of the design-system and shared-modality libraries. The payment sheet, button and highlight box have renamed their parameters. The empty-list message button model now needs to be told what kind of link it holds. The preview-only interaction object is gone. The "no payment methods", "one method", "multiple methods" and footer previews should compile and render again, and the sheets should behave exactly as before: same titles, texts, close action, payment buttons and "pay with other card" link to Mijn NS.

Right now this file calls `PaymentBottomSheet` with `header`, `description` or `subtitle`, `onCloseButtonClicked` and `paymentButtons`. It calls `NesButton` with `leftIcon` and `NesHighlightBox` with `title`, `link`, `onClick` and `NesHighlightBoxType.info`. The previews build their interactions from `PaymentOptionsInteraction.previewInteractions`, and the sample empty-list button in `NoAvailablePaymentMethodsPreview` is built with only a title, icon, variant and link. Nothing about the behaviour is wrong. The trouble is that these names probably no longer match the library signatures this module compiles against, so the file stops building.

The fix is a rename pass that keeps every argument's value the same. For `PaymentBottomSheet` the new names are `title`, `bodyText` or `subTitle`, `onCloseClicked` and `options`. `NesButton` takes `icon`. `NesHighlightBox` takes `text`, `linkText` and `onLinkClick`, and the enum constant is now `NesHighlightBoxType.Info`. I want the same strings, the same `onCloseButtonClicked()` forwarding and the same `onNavigateTo(MijnNSDestination.MijnNS)` target. Only the labels change. I could wrap the new APIs in local adapters that keep the old names. That would hide the upstream change and leave two vocabularies in the code, so I'll just adopt the new names directly.

One detail needs care: the unnamed `{ }` lambda that sits second in both `PaymentBottomSheet` calls. Kotlin lets a positional argument follow a named one only if the named one is in its own position. So `title` must still be the first parameter, and the no-op lambda must still land in the second slot. I'll keep that ordering, and the comment explaining the lambda stays accurate. I'll also check that `subTitle` still takes the resource id (`descriptionRes`) and not a resolved string. The old code passed the id directly, and I'm assuming the renamed parameter keeps that type. That needs a look at the library signature.

The empty-list button model now needs a link type, so the sample button gets `type = UrlType.HREF`, which needs an import from the payment methods model package. The link in the preview is a plain web address, and HREF is probably the kind that matches it. I won't change how `NoAvailablePaymentOptions` renders buttons based on type. It still maps `variant` to `NesButtonType` the same way, and any handling of the new field belongs elsewhere.

Since `previewInteractions` no longer exists, the previews will construct `PaymentOptionsInteraction()` directly. This relies on every callback having a default, probably a no-op, which I should confirm. The footer preview comment still applies. It passes only the unselected Flex card, so pressing its button would throw at `first()`. With default callbacks that risk is unchanged, and previews aren't interactive in a way that would trigger it.

To verify, the main thing is that the module compiles and that all four previews render in both themes through `PreviewDayNight`. A UI test should pin down that the no-methods sheet shows the message title and text. It should check that each message button carries the `NEARBY_ME_NO_PAYMENT_METHODS_FRONT_SHEET_BUTTON` test tag with its leading icon, and that close calls `onCloseButtonClicked`. For the populated sheet, it should check that one payment option appears per method and that tapping the highlight box link calls `onNavigateTo` with `MijnNSDestination.MijnNS`.